Log calls in the codebase go through `com.lm.components.log.Logger2`. The aim is for every caller to use the logging component's `Logger` entry point instead. That covers the DAO debug logs, the flush hook and the file-delete hook. With one logging API, code stays consistent, and every log and flush goes through a single path. Log tags, messages and levels should stay as they are.

In the UGC effect DAO, `updateEffectInfos` and `loadEffectInfos` each write a debug line through `Logger2.d` with the "UGCEffectDaoImpl" tag before handing the work to `runOnDbThread`. Many other classes use the same facade for d, i, w and e calls. So do the flush listener, with `flush` and `syncFlush`, and one file that aliases it as `ComponentsLog`. The need is consolidation: every caller should reach `com.lm.components.log.Logger`. I'm assuming that class offers the same static-style methods with matching signatures, and I still need to confirm that, especially the `e` overload that takes a throwable and the flush methods.

I'll swap the import and the call sites in place. A local wrapper or typealias would leave two names in circulation, and an import alias would hide the change. The existing `as ComponentsLog` alias can stay and just point at the new class. Tags and messages stay exactly as they are, so log output should not change. Java callers such as GalleryCache need the same edit. After that, compiling the whole project, plus a search for any remaining `Logger2` references, are the real checks. A light test could confirm the DAO methods still log and dispatch without error.